Tapping a subcategory in the catalog's submenu does not open that category's product list. The event handler checks for a navigation action type that the catalog does not send. Selecting a subcategory should take the user to its products.

Right now ProductListEventHandler takes each NavigationAction and forwards only instances of navigation.ProductListRequest to the callback, with the category id and Boolean.FALSE. Every other action is accepted and ignored. The action the app actually sends for opening a product list is probably app.navigation.NavigateToProductListPage. If so, the instanceof check never matches and the tap is silently dropped. I'll switch the import, the type check and the cast to NavigateToProductListPage, read its categoryId, and keep the FALSE flag. The comment above the check still names ProductListRequest and should be updated too.

I'd rather fix the type here than translate one action into the other somewhere else. That would leave two types for the same request. I still need to confirm that NavigateToProductListPage exposes categoryId in a form the callback accepts, and whether ProductListRequest has other users. A test should send a NavigateToProductListPage and check that the callback gets its category id with false. It should also check that an unrelated NavigationAction never calls the callback.